On the "Mis paquetes" screen, tapping one of my packs only flashes its name. There is no way to remove a pack from the phone. The bundled gift pack also never appears there, so it cannot be installed. Removing a pack should ask for confirmation first and offer a cancel. The gift pack should be listed with an "Instalar" action until it is installed. Separately, the "how to buy more packs" video is a bare player that cannot be paused. It should be a proper video page with a title. Without these, users cannot manage storage or claim their gift.

Right now the `open` callback passed to `ListContentBuilder` casts the tapped item to `LocalPack` and calls `pad.setNotice` with its name. Nothing else happens, so a tap carries no action. The how-to-buy section checks `pad.storeClient.error` for a `Format2` video. It then builds `ScreenComposables.VideoPlayerView` directly, with a callback that ignores the player, a size lambda that does nothing, and a fixed 160 height. Nothing there lets the user pause, and the player has no title.

For removal, I'll keep two remembered states in the composable: the chosen pack and whether the user has already asked to remove it. Tapping a pack sets `chosen` and resets `asked` to false. That way, switching to another pack never carries over a pending confirmation. With a pack chosen, a row offers the remove action through `face` with `ModelActionInvoker(pad, 2)`, alongside "Cancelar". Once `asked` is true, `SwitchLambda` renders the confirmation, and the button becomes "Sí, quitar". That button copies `pad.pads()`, drops the pack, writes the list back into `localPackState`, clears the choice and calls `pad.save()`. I prefer this two-step inline row over reusing the notice. A notice can't hold buttons, and an accidental single tap shouldn't delete anything. Each of the three states (nothing chosen, chosen, asking) gets its own replace-group key, so the composer doesn't mix their slots.

The gift entry shows only when `pad.remotePreset` holds a listing whose title is not yet in `pad.packNames()`. Its "Instalar" button calls a new `pad.installGift()` on the controller. The button is enabled only when `ActionDispatcher3(pad, 21)` reports the app ready and the pad isn't busy; the meaning of that dispatcher code is unclear to me beyond that readiness check. When the pack is installed, its name appears in `packNames()` and the row disappears by itself. The job side also needs care: a gift install that leaves no new pack must set a notice saying so, or the user gets no feedback.

For the video I'll hand the whole thing to a `VideoPage.show` helper that takes the video and a title string. That puts playback controls in one place instead of wiring raw player callbacks here. The helper's own behaviour still needs a look to confirm that pausing works.

Tests should pin down the following. The gift row appears in "Mis paquetes" with "Instalar", and pressing it reaches the install path. Tapping a pack, then "Quitar del celular", then confirming removes it from the list and persists that. "Cancelar" leaves the list untouched. Choosing a different pack clears a pending confirmation. The how-to-buy video can be played and paused. Related changes elsewhere (store "Instalado" matching by name, stats counting) move together and are worth covering in the same suite.